The catch blocks in ErrorHandler name their exceptions `ex1`, and that name says nothing about what failed. Each caught exception should have a name that tells what went wrong, so the error-handling paths read clearly and are easier to maintain. Behaviour must not change.

ErrorHandler has two catch blocks that both use the variable name `ex1`. The first catches JSON parse, IO, illegal-state, class-cast and unsupported-operation failures while the response body is read. It passes the exception to Crashlytics, falls back to the warn_no_service_availability message and clears data. The second catches failures while values such as versionCode are pulled from data, and it sets downloadUrl to null. The name `ex1` is unclear and says nothing about which step failed. I rename the first to `bodyError` and the second to `valueError`. The only other use of the variable is the Crashlytics.logException call, which needs the new name.

The caught types and what each handler does stay exactly the same. I just confirm that neither new name shadows an outer variable. No test needs to change. Existing tests for the no-service message and for the versionCode/downloadUrl fallback should still pass. NetworkModule gets the same kind of renames, for example `t1` becomes `startNanos`.